Two things break on another user's profile screen. A guest with no stored profile who opens someone's profile gets an error message instead of the profile. Tapping the rewards area before rewards have loaded crashes the screen. Guests should see the profile like anyone else, and an early rewards tap should be ignored.

In ActivityOtherUserProfile, profileObj is assigned only when a profile token is stored. When userProfileData compares the loaded user's id with profileObj.data?.id for a guest, reading the unset profileObj throws. The catch then shows the exception message, and the profile never fills in. Giving a guest an empty LoginResponse makes the comparison see "null" on one side. The page is then always treated as another user's, which is what a guest should see, including the follow button. I prefer this to wrapping the check in a try or making profileObj nullable, because it keeps the own-profile logic in one place. The ll_rewards click reads rewardsResponse, which is set only after getReward succeeds. Returning early when it is not initialized is simpler than disabling the view and re-enabling it later.

In the tests, after the existing check I clear MySharedPreferences and open a profile as a guest. The name should show, tv_follow should be visible, and the grid should have one item. For rewards I need getRewards to fail. That needs a test helper that routes named calls to an unreachable Retrofit so that onFailure runs, and a way to restore the real clients afterwards in a finally block. Tapping ll_rewards should then leave the current screen as ActivityOtherUserProfile.